The brand selection screen's search field (the search icon, the "Search brands..." placeholder and the "Clear search" close icon) calls the Compose size, icon and text functions directly. It depends on the gray colour companion getter and on wrapping sizes with Dp.constructor_impl. Other composable singletons across the app are being moved onto the project's own icon, text, size and padding entry points, and this screen needs to follow so the code builds consistently. The search field must look and behave exactly as before: same gray tint, 14 sp placeholder, 18 dp clear icon and accessibility descriptions.

Right now the three lambdas in SelectionScreenSingletons import SizeKt from foundation.layout and IconKt and TextKt from material3. The search icon is drawn with a null content description and Color.Companion.getGray_0d7_KjU(). The placeholder text uses the same gray at TextUnitKt.getSp(14). The clear icon gets the description "Clear search", the same gray and a size modifier built with Dp.constructor_impl(18). These are the call sites that tie the file to the library's own helpers and to the Color and Dp companion forms. Sibling singleton classes for the product detail, image section and checkout screens are being moved at the same time, so I want this file to use the same conventions.

The fix is to swap the three imports to the app's bridge versions of SizeKt, IconKt and TextKt while keeping the call shapes the same, so Icon_ww6aTOc, Text_Nvy7gAk and size_3ABfNKs are called with the same argument order. Two arguments change form. The size is passed as a plain (float) 18 rather than through Dp.constructor_impl, because the bridge size function takes the raw float the way the padding helper in the image section does. The gray is built with ColorKt.Color(4287137928L), which means adding an import of androidx.compose.ui.graphics.ColorKt. That long is 0xFF888888, opaque mid-gray, and it should match the gray the companion getter produced. I want a literal ARGB value and not a different named colour, because the goal is no visual change. The other files use the same approach, with 0xFF000000 for black and 0xFFFFFFFF for white.

The things that must not move are the composer masks and defaults. These are 3120 and 4 for the search icon, 24966, 0 and 262122 for the placeholder, and 3504 and 0 for the clear icon. The comments explain why the placeholder's masks differ from the retry text, and I leave those numbers alone because the argument positions stay the same. The Color and Dp imports can probably stay for now; whether they are still used elsewhere in the file needs a check, so I don't leave a dead import or break another lambda. The trace event strings and keys stay as they are.

A test should render the search field and check several things. The search icon has no content description. The placeholder reads "Search brands..." in 14 sp gray. The clear icon is labelled "Clear search", measures 18 dp and is tinted the same gray as before. A pixel or semantics comparison against the earlier rendering would catch any drift in the colour value or the size units.